The reporting state uses different names for the same data in different places, e.g. bootRecord, reportParams, bufferInfo/firstBufferInfo, assistant. That makes the boot-time, first-buffer, play-time, drag and stuck reports hard to follow and easy to get wrong. All callers should use one consistent vocabulary for the report holders and their fields.

In this activity's onResume, the boot-time report is finished through mReportHelper.bootRecord. bootTime is turned into an elapsed time by subtracting the stored start from System.currentTimeMillis(). The record is passed to ReportUtil.bootStartReport, and what that returns is passed to ReportUtil.bootStartReport again along with mReportHelper.reportParams. A background Runnable also copies FunApplication.sApplicationPostBack into bootRecord.postBack. Other call sites still use names like bufferInfo, firstBufferInfo and assistant. Their sibling fields (startTime, code, status, type) map onto different report fields depending on the caller.

The report state is moving to a single holder. It exposes bootStartReportInfo, firstBufferReportInfo, playTimeReportInfo, dragBufferReportInfo, playStuckReportInfo, reportAssistant, and reportCallback, whose send(url) requests the URL. Here I only rename: bootRecord becomes bootStartReportInfo and reportParams becomes reportCallback. The subtraction and the postBack reset stay the same. The ReportUtil.bootStartReport overloads probably need their signatures updated to take the new types. I still need to check that bootTime is seeded with the start timestamp somewhere before onResume. A test should confirm that bootTime is reported as a non-negative elapsed duration and that postBack reflects the application flag.